FileWriteCoroutine hands off to the send step through a dispatcher held behind an opaque holder named pg0.a. Anyone reading it has to look elsewhere to learn which thread pool the send step runs on. The send step should state its I/O dispatcher directly, so the threading is clear where it is used.

Today FileWriteCoroutine writes the message through viewModel.writeMessage, then calls withContext with pg0.a and a new SendMessageCoroutine that reuses the same fileName. pg0 is a one-field object whose only job is to expose Dispatchers.IO. Its name says nothing, so the choice of dispatcher is hidden. Its sibling u32.f, which wraps NonCancellable, has the same problem. I could give the holder a clearer name, but a wrapper around a single library constant adds nothing. Naming Dispatchers.IO at the call site, and importing it, is clearer and changes no behaviour.

With pg0 and u32 both going away, every other user has to switch over as well. SendMessageCoroutine needs NonCancellable directly for its completion step, and the file that held the objects drops its now-unused Dispatchers and NonCancellable imports. Any remaining references to pg0 or u32 elsewhere in the project still need checking. Because the dispatcher is unchanged, existing tests of the send flow should pass as they are. A useful check is that the send step still runs off the main thread and that completion still runs after cancellation.